In chat search results, service and subscriber (public) accounts are not shown as their proper row kind. Any nonzero item type other than separator or load more is treated as kind 0. Also, in session rows the message preview line can stay hidden when the row is shown, so the last message or draft does not appear. Both should display correctly.

In getItemKind, any nonzero item.type goes into a switch: 20 returns the separator kind, 21 returns TYPE_LOAD_MORE, and every other value returns 0. The flag checks that follow, including group flags and then the public account types, are reached only when type is 0. So an item whose type is FriendItem.TYPE_SERVICE or FriendItem.TYPE_SUBSCRIBER never gets to the public account checks. I could add separate case labels that return the public kinds directly. But the existing order puts group flags before public account types, and routing these two types through the same checks keeps that order. So in the default branch I break out for service and subscriber and still return 0 for anything else. The comment above the switch needs updating too.

In the session-row binding, time is set VISIBLE but invite.content is only given text. If a recycled view had its content hidden, the preview stays hidden. I set content to VISIBLE before choosing between lastMsgText and the draft. A test should check that service and subscriber types map to their public kinds, that a group-flagged service item still counts as a group, and that unknown types stay 0.